The two-value dispatcher in ListenerDispatchRunnable still only handles a text-animation call. It has no route for the delayed app-open ad show. Deferred shows for the AdMob and AppLovin app-open ads need to go through it, each getting the current Activity and its ad object. Otherwise those ads cannot be shown after a delay.

Right now run() switches on opcode, and its only branch is 25. That branch casts target to MojooTextView and argument to JSTextAnimate, then calls MojooTextView.dispatchSetAnimate. Every other opcode does nothing. The sibling dispatchers are dropping their MojooTextView and overlay branches in favour of ad calls, for example BinaryActionRunnable's opcode 21 calling AppOpenAdAdmob.runDelayedShowAds. This one needs the same treatment for the delayed app-open show.

I'm replacing branch 25 with two opcodes, 16 and 17. Both cast target to Activity. Opcode 16 casts argument to AppOpenAdAdmob and calls AppOpenAdAdmob.showAdDelayed. Opcode 17 casts argument to AppOpenApplovin and calls AppOpenApplovin.showAdDelayed. The Activity goes first in both, matching how the operands are stored. A separate runnable per ad network would also work, but it would duplicate the existing opcode pattern for no gain.

Casts still happen only inside run(), so a mismatched opcode and operand will fail there. Every caller that posts this runnable with 16 or 17 needs a look to make sure the operand order is right. Any remaining users of opcode 25 also need a look, since it will silently do nothing.

A test should check that each opcode reaches the right showAdDelayed with the Activity and ad object, and that an unknown opcode does nothing.